Screens that call the shared request-parameter builder pick the request type with bare numbers (2, 3, 6, 7 and others). Nobody reading the search results screen, or the shop, home, map and search screens, can tell from the call which API's parameters are being built. It is also easy to pass the wrong number by mistake. Every call site should say by name which request type it wants, so the intent is readable and mismatches stand out. The parameters sent to each endpoint must not change, and no screen's behaviour should change.

Today `NetGetAddress.getParams(context, pageNo, parameter, type)` takes an integer in its last argument that decides which parameter set it builds. The search results screen passes 2 for the category query and 7 for the area query. It passes 6 for the code query on `code.qryCode.action` and 3 for `shopInfo.findShop.action`. The shop search with 3 appears many times: in the initial load and in the pull-to-refresh header and footer branches. It also appears in the two filter callbacks that show "正在查询..." and in the one that shows no progress text, and in the new-search path that resets `pageNo` to 1. Other screens use more values: 1 for adverts, 9 for hot search keywords, 11 for locating the city and 12 for basic settings info. None of these numbers explains itself.

The cause is simple. The type selector is a raw int with no name at the call site. To learn what 6 means, a reader has to open `getParams`. If a call passes 3 where 7 was meant, it still compiles, and the mistake only shows up as a wrong server reply. I want every call to name its type through constants on `NetGetAddress`: `QUERY_CLASSIFY`, `QUERY_CITY_AREA_`, `DISTANCE_SORT`, `QUERY_SORT`, `QUERY_GG`, `HOT_SEARCH_KEY`, `LOCATION_CITY` and `SETTING_INFO`. Some names are a little odd, such as the trailing underscore on `QUERY_CITY_AREA_`, and `DISTANCE_SORT` is used for the code query. I keep them as the names the builder uses for those cases, so call sites and the builder agree. Renaming them is a separate discussion.

I could turn the selector into an enum, or split `getParams` into one method per endpoint. Both would give more type safety. But either one changes the signature used by every screen, and it would touch the switch inside the builder at the same moment. Named int constants keep the signature and the dispatch exactly as they are. The change is then purely textual at each call site, which is what I want for a readability pass. A stronger type can come later on top of it.

I am deliberately leaving the second integer in `doRequest` alone. That is the 0 to 3 tag that `OnHttpTaskComplete` switches on. The tag is local to each screen: 0 to 3 in the search results and shop screens, and 0 and 1 in the map screen. Naming it belongs to each screen, not to `NetGetAddress`. The URLs, the progress texts and the true/false flag in each call stay as they are.

The main risk is a constant whose value differs from the number it replaces. Every constant must equal its old integer exactly, or an endpoint silently gets the wrong parameters. I also need to catch every remaining bare number. Beyond this screen, the shop, map, home and search screens need the same edit, and probably other callers elsewhere in the project do too. A search for `getParams(` with a numeric last argument should come back empty afterwards. If the constants do not already exist on `NetGetAddress`, I add them there next to the switch they feed.

A test should pin the values of these constants: 1, 2, 3, 6, 7, 9, 11 and 12, each mapped to its named constant. It should also check that `getParams` builds the same map for each constant as it did for the old number, with a fixed page number and parameter object. A check that the search results screen still sends the category, area, code and shop requests with tags 0 to 3 covers the call sites themselves.